The app-startup config model is named `SWAppInt`, which is cryptic and does not say what the class holds. Rename it to a clear name. Every place that stores, reads or holds this config, including the home activity and the user session cache, must keep working unchanged.

The class in the `urdao` package carries the config the app gets at init time, such as the `display` flag. Its name `SWAppInt` says nothing about that, and the odd "Int" reads like an integer type. `MSGHomeAc` keeps it as `homeConfig`, and `UserSession` persists it through `saveBase` and the `base` getter, which writes the object to MMKV under the "base" key and reads it back with Gson. I am renaming the class to `AppInit` and moving its file to match. I am not adding a typealias for the old name, because a clean rename leaves no leftover to drift. Each import and type reference has to follow.

Gson stores field names, not the class name. So a JSON string cached before the rename should still load into `AppInit`, as long as the fields stay the same. Other users of the type elsewhere probably need the same update, and the compiler will flag any I miss. A test should save an object with `saveBase` and read it back through `base`. It should also check that an empty stored string still comes back as null.